Parts of the news list adapter are hard to read. Some local names say nothing or mislead: a status string is called `tipsdd`, and inside `isExpired` the parameter is named `expired` while the boolean result is `isEql`. `getStatusText` also builds a date formatter it never uses, and `getView` makes an extra copy of `position` just for the click listener. I'd like this tidied so the names match what the values mean and the dead code is gone. Behaviour must not change: the status label, the expiry check and the click-to-open-detail must all work exactly as before.

`getView` computes the row's status label from `expiryDate`, `targetPraise` and `countPraise` and puts it on `tagView`, but stores it in a local named `tipsdd`. It also copies `position` into `position2` only so the anonymous `OnClickListener` can pass it to `openNewsDetail`. `getStatusText` creates a `SimpleDateFormat` called `myFmt` and never uses it. `isExpired` takes the expiry date string as `expired`, which reads like a flag, and keeps its result in `isEql`, which suggests an equality test. It parses the string as yyyy-MM-dd, adds one day, and returns true only when the current time is after that point. Any exception, which probably includes a null or badly formed string, is caught and printed, and the method returns false.

The plan is to rename and delete, with no change to logic. `tipsdd` becomes `statusText`. In `isExpired` the parameter becomes `expiryDate` and the local becomes `expired`, so the names describe what they hold. I'm dropping `myFmt` because it has no readers. I'm dropping `position2` and capturing `position` directly. That compiles only if `position` is declared final or is effectively final under the project's Java level, so I still need to check the `getView` signature and the compile target before relying on it. I'm keeping the copies `titleView` and `imageUrl2`, along with their comment, because `imageUrl` is probably assigned more than once earlier in the method. The same kind of cleanup is happening in the other adapters.

Because this is a pure refactor, a test should lock in the behaviour that already exists. For `isExpired`: a date several days in the past returns true, today's date returns false, and an unparsable string or null returns false without throwing. For `getStatusText`: when the date has expired and `targetPraise` is greater than `countPraise`, the result is "募集结束", and for a future date it stays "募集中". A click on a row should still call `openNewsDetail` with that row's position.